In the handwriting editor, the particle sheet that opens from the particle button is not covered by any test that checks what it shows. Its two tabs, 笔刷粒子 (brush particles) and 文字排列 (text arrangement), should actually show their words, and the sheet's contents should read against the sheet's own background. Without a check, a theme or layout change could quietly leave the tabs blank or unreadable, and nothing would catch it.

The handwriting test, recognisingTextWithoutMusicAsksForMusicFirst, opens the make screen, reaches the write activity and cancels the ratio dialog. It then taps tv_identify_text and expects the "您还没有添加音频" toast. It never opens the particle sheet. I can fit the check into this flow right after the ratio dialog is dismissed and before the recognise tap. I tap iv_particular and look up the "SelectParticleFragment" dialog fragment by tag. I then look for "笔刷粒子" under ll_brush_particles_click and "文字排列" under ll_arrangement_click, passing each through Screens.shown so the check concerns a visible view and not just one in the hierarchy. MakeFixture.assertOnItsGround checks the sheet against its own background. Afterwards I close the sheet with its close view, so the rest of the test runs on the same screen as before and the toast assertion stays as it is.

Reading text "where drawn" and comparing it with the ground depends on real rendering. So I put the test in Robolectric's NATIVE graphics mode on this one method only, leaving other tests on the default. The idle waits after each tap let the dialog settle. Tag lookups and view ids are probably correct for SelectParticleFragment's layout, but I still need to check that close and both tab ids live in that fragment's own view and not in a child.